The hub editor has several ways to get stuck or go wrong. A preview with a gif that has no view never finishes. If the FFmpeg run for the gif, doodle or text overlay fails, the spinner keeps going and no error is shown. Rebuilding the filters screen adds a second row for every filter type. Opening filters without a clip path fails. Each of these should end cleanly: the preview completes or reports the error and stops loading, and filters shows one row per type and opens even without a path. Tests should cover every case.

Right now `loadGif` in `EditorViewModel` returns from its `Single.create` block when the gif has no url or no context, and it never signals the emitter. The comment there says so. The preview pipeline waits for one item per gif, so one gif without a `GifView` stalls the whole preview and `modelLD` never gets a value. The fix is to emit `Maybe.None` on that path. A gif with nothing to load from is not an error, and it may already have a local path it should keep, so an error or a timeout would be the wrong answer.

The overlay stages have the opposite problem. Each one points `voomiePath` at the previous stage's output and runs FFmpeg. On failure, the error callback only logs. The original path is never put back, `loading` (or `showProgressLD` outside preview) stays true, and `errorMessage` stays empty. The user sees a spinner forever. The error branch should do what success at 100 does for the path, then turn off whichever progress indicator is in use and post the message. I'll check that the gif, doodle and text stages each get this. They look like they share one shape, but I'll confirm each one rather than assume it. While I'm in there, I'll change the gif file copy to use `use` so both streams close when the transfer throws.

For filters, `FiltersViewModel.prepareFilters` emits every type again on each call, and `handleFilterItem` appends each preview as a new row. After a detach and attach, the rebuilt view asks again and the list doubles. I could clear the adapter first, or make the view model emit only once. Clearing would throw away the enabled flag and the GL filter source on the selected row. Emitting once would break a rebuilt view that really does need fresh previews. Skipping any type the adapter already lists keeps the existing rows and makes repeat rounds harmless. Separately, the player setup parses `voomiePath` unconditionally. With a null path I'll build no source and skip `prepare`, so the screen still opens and shows nothing.

This test file needs a way to hand the hub a changed model the way an editor does. I'll add a small extension on `GeneralEditorFragment`. It reads the single `VoomieMakeModel` from the arguments, applies a change to a fresh `VoomieEditorModel`, and sends it through `onActivityResult` with the gifs request code and `RESULT_OK`. That lets each test add gifs, doodles or texts without driving the editor screens.

The failure tests need FFmpeg to actually fail. Deleting the trimmed clip after the model is returned and before pressing preview does that. First I'll wait until the thumbnail strip has filled (`indexedBitmapLD` reaching the last child), so strip work doesn't race the delete. After the error arrives, I'll assert `loading` is false. The gif case needs a real `GifView` with media pointing at a generated gif. The doodle and text cases share a generated png. The gif-without-view test just waits for `modelLD` to be set. A hang would show up as a wait timeout.

The filter rebuild test opens filters from the hub and waits for one row per `FilterType`. Then it counts deliveries on `filtersPreviewLD`, detaches and reattaches, and waits until more than a full round has been delivered. Only then does it assert the row count still equals the number of types, so the check can't pass before the second round lands. The null-path test adds `FiltersFragment.newInstance(hub, null, 0, FilterType.NONE)` directly and asserts it reaches resumed.